The home-screen profile tests fake a logged-in state. They write a made-up token, account id "7", password "secret1" and a far-future deadline straight into shared preferences. So nothing they check shows that the app works against the real backend. A nickname edit only has to update the home label to pass, even if the server never stores it. The address picker's model also does not match the province/city/area shape the backend returns. I want these tests to log in the way a user does, with the test account 13800000012 / leo123, and to prove that profile changes reach the server.

Right now `home()` writes four preference keys by hand: `TOKEN_KEY`, `ACCOUNT_ID_KEY`, `PASSWORD` and `TOKEN_DEADLINE`. Then it builds `MainActivity`. Every test starts from that invented session. The token is the literal "token", so anything the screens send to the server is either ignored or would be refused. The password check on the phone screen only ever compares against "secret1". A passing run therefore says nothing about whether the profile screens really work with the backend.

I'll have `home()` do what `LoginActivity` does. It fetches the login result with `OkhttpUtils.getLoginData(ACCOUNT, PASSWORD)` and stores it through `SharedPreferenceUtils.saveLoginInfo`. It also records the credentials with `saveUserLoginData`. That way the token, account id and deadline all come from a real response. I'd rather go through the same preference helpers the login screen uses than keep writing keys by hand. Otherwise the test has to know the key names and the deadline format, and it drifts whenever those change. Because `getLoginData` can throw, `home()` and every test that calls it need `throws Exception`. I'll keep the account and password as constants so the test reads clearly.

The nickname test should check more than the home label. After the label shows "昵称：小明", I'll log in again and assert that the returned nickname is "小明". That is the part that proves the edit was saved on the server and not just in local state. The other tests mostly stay as they are. The phone test's correct password becomes "leo123" to match the real account.

Timing changes once real requests are involved. Password verification on the phone screen probably calls the server now, so the "密码验证失败" toast may come from a callback rather than synchronously. I'll add `idle()` after the verify click and after the confirm click, before reading `ShadowToast`. The feedback screen's length check may well still be local, but an `idle()` after the submit menu click costs nothing and guards against any posted work. That way the "意见字数需在20到200字之间" assertion isn't racing the main looper.

The address picker needs a matching fix in `AllAddressBean`. Its fields are named `cities` and `districts`, but the backend's JSON has a `city` list on each province and an `area` list of strings on each city. With the old names, Gson would leave both null, and the picker in `addressPickedAndSaved` would have nothing to show below the province level. I'll rename the fields to `city` and `area`. I'll keep the `getCities()` and `getDistricts()` accessors so callers don't change, and note the JSON shape in the comment.

Some edge cases need care. Tests now share one real account, so an earlier run's nickname or sex change stays on the server. Each test should assert only what it just set, not assume a starting value. The logout test should still see `LoginActivity` started and stay logged out, even though the session now holds a real token. The wrong-password path must still leave no dialog open. What the tests need to pin down is that the home labels reflect the edits, that the server reports the new nickname, and that the phone screen refuses to confirm until the real password is verified.